The room-manager list fragment no longer matches the home contract's view interface. Its forwarding overrides still declare untyped responses (a bare QLiveBaseResponse) and untyped lists (ArrayList<*>), and getRecentMatchCount takes a MutableMap<Any?, Any?>. The contract's callbacks carry concrete payload types, so these overrides no longer line up with it. The fragment should compile against the typed contract again, and its behaviour should not change: setRoomManager stays the only callback it acts on, and every other callback still forwards to the contract's own implementation. Other screens implementing the same contract need the same alignment.

The fragment implements QLiveHomeContract.View and overrides a long run of callbacks. Each one does nothing but call super<QLiveHomeContract.View> with the same argument, and the class comment says only setRoomManager is acted on. Today those forwarders take a raw QLiveBaseResponse?, an ArrayList<*>?, or for getRecentMatchCount a MutableMap<Any?, Any?>?. The contract probably declares these callbacks with specific generic payloads now. If so, these methods no longer count as overrides, and the compiler reports them as overriding nothing, or as not implementing the contract at all.

The fix is to restate each signature with the payload the contract expects. Response callbacks get their typed forms: QLiveBaseResponse<QLiveAnchorMatch> for getAnchorMatch, QLiveBaseResponse<QLivePageInfo<QLiveProfit>> for getProfitList, QLiveBaseResponse<QLiveNotifyPageInfo<QLiveNotifyMsg>> for getNotifyMsg, and QLiveBaseResponse<QLiveTaskCheck> for the award and check-in callbacks. The String-carrying stage callbacks get QLiveBaseResponse<String>. The callbacks with no meaningful payload stay star-projected: attentMatch, likeMoment, collectMoment, attentAnchor and attentAnchorFollow take QLiveBaseResponse<*>. The list callbacks get their element types, such as GiftData, QLiveAttentUser, QLiveTrend and QLiveRaceSubTabBean. getRecentMatchCount becomes MutableMap<String, Int>. Every parameter stays nullable, and the extra Boolean on getQuizList stays. I bring in the imports for the entity types, QLiveTaskCheck and GiftData.

A few types I reference are not in the new import group: QLiveSportMatchList, QLiveUserRegist, QLiveMatchList, QLiveShortVideo and QLiveGetExpertPlan. They are probably already imported further up the file, but that still needs a look before I rely on it. Each type argument also has to match the contract exactly, because Kotlin does not accept a widened or narrowed parameter as an override. I check every one against the interface rather than guessing from the method name.

I could simply delete these forwarders, since they add nothing. But each one calls super with the contract qualifier. That probably means the fragment inherits a clashing member from QLiveMvpFragment or another supertype, which forces an explicit override. Removing them could trade one compile error for another. Keeping the forwarders and fixing only their signatures is the smallest change that leaves dispatch as it is. Every call body stays the same, so behaviour cannot drift.

The same mismatch hits every implementer of the contract. QLivePhotoFragment, QLiveMatchManageActivity and QLiveWebFragment need the same signature updates and imports. Those three also import QLiveRoomManager, which this fragment does not add to its new import group. Its setRoomManager is not being retyped here, so I assume that import is already in place or not needed, and I check it. There are probably further implementers elsewhere, and each of them has to match too, or the build still fails.

The main check is that the module compiles with every override resolving to a contract member. Beyond that, a test should pin down that setRoomManager still fills the room-manager list and adapter. It should also confirm that a typed callback such as getRecentMatchCount or setGiftList reaches the contract's default without error when given null and when given a populated value. That shows the new nullable generic signatures accept what the presenter delivers.